When the drawer hint animation is interrupted early, for example because the user starts dragging the drawer, the animation stays paused and the hint listener is never told that the hint has ended. The interrupted hint should end cleanly, notify the listener, and leave the drawer wherever the user drags it.

Right now `stopHint` marks the hint finished and stopped, then pauses `hintAnimator`, resets `translationY`, brings the visible height back to 64dp and calls `GuideRecorder.onHintFinished()`. Because it only pauses, `onAnimationEnd` never fires for an interrupted hint. So `animationListener?.onAnimationEnd()` is never called and the animator is left hanging. Just switching to a real end is not enough, though. `onAnimationEnd` always calls `layout.scheduleSettle()`, which would pull the drawer away from the position the user is dragging to.

My plan is to cancel the animator instead of pausing it, and to do it after the state reset, so the listener hears about the end last. `onAnimationCancel` is a no-op here. In `onAnimationEnd` I'll skip `scheduleSettle()` when `hint.stopped` is already true. The follow-up `stopHint` call returns early because `animationFinished` is set, and the listener is still notified.

A natural end is unchanged, since `stopped` is still false when `onAnimationEnd` runs. I should also check what `cancel()` does on an animator that never started. A test should pin down that stopping mid-hint calls the listener exactly once, does not settle the drawer, and leaves the visible height at 64dp.